Opening the camera analysis screen can freeze the UI. The camera provider is fetched by blocking on the main thread before the ready callback runs. The camera background executor is also never shut down when the fragment goes away, so a thread outlives the screen. Both should be fixed so the screen opens smoothly and cleans up after itself.

Right now startCamera calls ProcessCameraProvider.getInstance(context).get() up front, which blocks the calling thread, probably the main thread, until the provider is initialized. It then calls getInstance a second time only to attach the listener that does the binding on the main executor. The synchronous get defeats the point of the listener. I'll keep a single future, attach the listener to it, and call get() inside the Runnable, where the future is already complete and get returns right away. That is simpler than adding a null check or caching, and it keeps the existing main-executor binding path as it is.

cameraExecutor runs the analyzer work and is never released. I'll override onDestroy, call super, then cameraExecutor.shutdown(). I'm using shutdown and not shutdownNow so that any in-flight frame can finish. A test should check that startCamera no longer blocks before the listener fires, and that the executor reports isShutdown after the fragment is destroyed.